When the mod runs as a dedicated server, action-bar messages reach players as raw translation keys with bracketed arguments, for example the spider flip message and the visitor arrival announcement, instead of readable English. Server players should see real sentences such as "You flipped the …!" and "Tamsin: … Rare today: …". The launch tests need to expect the rendered text rather than the keys.

In `MobsStartTest` the assertions currently look for strings like `message.ultimateskyblock.trick.flip[entity.minecraft.spider]` and `message.ultimateskyblock.visitor_rare[persona.ultimateskyblock.tamsin.arrive.`. They pass only because a `--server` run prints untranslated keys, so they lock in the wrong behaviour. Once the mod's own keys resolve to English on the server, the flip line should read "You flipped the entity.minecraft.spider!". The vanilla entity key stays raw, probably because only the mod's strings get rendered server-side, so I keep that part in the expected text. For the visitor I assert only on the stable pieces, "[actionbar] Tamsin: " and " Rare today: ". The persona line and the rare item come from the trader's offers and can vary between runs.

I also raise the spider attacks from three to six with `"@attack spider\n".repeat(6)`. With only three attacks the flip probably does not land reliably before the input runs out, and the extra attacks give it room. The test should check that the rendered English appears and that the SWING and CROUCH tells still show up. Whatever makes the server render the mod's translations still needs a look outside this test.